The method that assigns a role to a newly created user takes a string argument called `username`, both in the public entry point and in its fallback path. That value is actually the role to assign, and it is written into the access-control properties as the user's role. The misleading name invites callers to pass a user's name, which would quietly record a bogus role. The signature and the internal helpers should clearly say that they take a role identifier, with behaviour unchanged.

Today `assignUserRoleForNewUser(int, String)` rejects a null or blank string and then tries the exported RBAC API through reflection. If that call throws, it falls back to `assignUserRoleForNewUserFallback`. The fallback rejects a non-positive user id or a blank string, then passes the string to `AccessControlProps.addUser(props, userId, ...)`, which records it against the user. Everywhere along this path the string is called `username`. Judging by where it ends up, it is the role to grant, and the names around it (`getRoleIdToName`, the role-id map) support that. The wrong name is the whole problem. It is documentation that lies.

I will rename the parameter to `roleId` in the public method, the fallback and the `ExportedRbacApi` wrapper, and change no logic. The reflective `invoke` call resolves the target method through a `Method` handle, and parameter names play no part in that, so the exported call path is unaffected. I am not adding a new method or an overload, because a second signature would keep the ambiguity alive. The guards stay as they are: a blank role still returns false, and the fallback still rejects a `userId` of zero or less.

What still needs a look is every caller, to confirm that each one passes a role id and not a user's name. If a caller does pass a name, that is a real bug the rename exposes, and it must be fixed at the call site. Tests should check that a given role id is what ends up stored for the user on both the API path and the fallback path. They should also check that a blank or null role returns false, and that the fallback refuses a non-positive user id.